The binding logic for the tiled progress indicator keeps a second, redundant local copy of the root view's context just to look up the status message. The colour lookup right above it already uses `context`. I want the message lookup to use that same context, so the method is easier to read and reads the same way as the other bindings. The text shown for each processing state must not change.

Right now the method picks a colour for each `ProcessingState` through `ContextCompat.getColor(context, …)`. Then it declares `context2 = root.context` and uses `context2.resources.getString(...)` to choose the message. Idle, Progress, Completed, Success and Cancelled get `analyzing_faces`. NoFaceFound and Failed get `no_face_found`. FaceTooSmall gets `use_close_up_picture`. Keeping two names for what is probably the same context adds noise and invites confusion about which one to trust. The fix is to delete `context2` and resolve the strings through `context`, just as the colour branch does. I still need to confirm that `context` is really the root view's context in this class. If it is, nothing changes at runtime. I am keeping the `when` and every branch mapping exactly as they are. Failed still reuses the no-face message, and the else path still sets `string` to null.

The same redundant local pattern appears in the image-fit selector binding, where `context2` feeds the ratio text colour. The face-crop overlay binding also has locals for its two progress bars that are each used in only one statement. I am tidying those in the same pass. A test should pin the message for each state, including Failed mapping to `no_face_found`. It should also check that the string stays null when there is no processing event.